After a driver enters an accepted PIN, the start screen never moves on to the main screen. It also never moves on when the server demands a forced update. The app stalls on the start screen. Once the session's auth reply arrives, it should open MainActivity and close the start screen. This must work after the start activity is recreated too.

In ActivityTask kind 10, an ActivityStart either reuses the StartPresenter held by an existing StartRouter on the Navigation stack, or builds a fresh component, router and presenter and pushes them. Either way, the presenter has no reference to the current activity and is not on the bus. Nothing reacts to BusFValidatePin or BusForceUpdateApp from the start session, so nothing hands on to MainActivity. The presenter outlives configuration changes, so it is the right place to listen.

I register the presenter on appComponent.getBus() only in the fresh branch. The reused presenter is already registered, and registering it again would probably throw. In both branches I set presenter.activity to the current ActivityStart, so a recreated activity replaces the stale one. StartPresenter subscribes to both events. On the first success or forced update it clears activity, starts MainActivity and finishes. It unregisters in onDestroy. Clearing activity matters because a successful auth posts BusFValidatePin twice. A test should check for a single MainActivity launch after rotation and after a double event.